The PririVia geocoder client no longer matches the code around it. Its three lookups (nearby objects for a coordinate, place suggestions and address search for a text query) are still called reverseGeocode, suggest and geocode. Callers and the API contract now expect searchNearby, searchPlace and searchAddress. The class also reaches the language handler, the shared Gson holder and the type tokens through accessors that do not fit their current shape. The client should build and plug in under the expected names, with the same requests, locale handling and parsing as before.

The class builds a parameter map for each request and sends it. For text searches, buildParams sets the query, sort by distance and the location. The nearby lookup sets fields and a fixed list of object types. In both, the locale is taken from the language handler and left out when it is null. Each method returns null at once for a null or blank key. It then runs the body through Gson inside runCatching and returns null on any parse failure. All of that is correct. What is wrong is the surface. The override names reverseGeocode, suggest and geocode are probably no longer what the implemented interface declares. The accesses LanguageHandler.instance, gson.value and tt.d() also probably do not fit the current singleton, Gson wrapper and TypeToken types.

I will rename the three overrides to searchNearby, searchPlace and searchAddress and keep their parameter lists. I will switch to LanguageHandler.getInstance(), read the Gson through gson.gson, and pass each token's type. I could keep the old names and add forwarding methods, but nothing here needs the old names. Forwarders would also leave two ways into the same request. Logic stays the same, so the blank-key guard, the omitted locale, and the separate ReverseGeocodeTypeToken, SuggestTypeToken and GeocodeTypeToken per method all stay. The interface this class implements probably needs the same three names, and every caller of the old names has to be updated. I still need to check those call sites, along with the language handler and Gson holder accessors.

Tests should pin these cases. A null or blank key gives null and makes no request. A null locale means no locale entry in the map, and a set locale is sent as its string. A malformed body gives null, not an exception. A valid body parses into a PririViaResponse under each of the three new method names.